When `loadAll` reads a DC properties file, including the overload that reads through an `AS400Wrapper`, the values already held in memory override what the file says. Loading a file should bring in its values, so file values must win. Keys that exist only in memory should still be kept.

Today both `loadAll` overloads build a fresh `DcProperties` from the file and then `putAll(this)` into it. Every key already held in memory therefore overwrites the file's value, and then `props` is replaced by the merged set. A reload silently keeps stale in-memory settings. That probably bites when a configuration has moved, for example to a newer DC home, and the file on disk is the truth. I want the merge order reversed. I start from the current properties and `putAll` the freshly loaded file on top, so file keys win and keys only in memory survive.

I start from `(Properties) props.clone()` rather than wrapping `props` directly. That way the merge never mutates the existing `Properties` object, which some other holder might share, before `props` is reassigned. I still need to confirm that the `DcProperties(Properties)` constructor and `putAll` behave as I expect, meaning they wrap the given object and copy keys over. A test should load a file that sets a key also present in memory and check that the file's value results. It should also check that an in-memory-only key remains, for both overloads.